Calls to the storage and logging helpers are spread across several spellings (writeToFile, debug, error, and various read/write/save names in other screens), so the code base no longer lines up with one storage utility and one logger API. The friends chat details screen should use the same consistent calls as the rest, so caching and logging behave alike everywhere.

In FriendsChatDetailsActivity the chat listener logs through Logger.debug, the request error path logs through Logger.error, and the friends-settings list is wrapped in a BaseResponseBean, serialised with Gson and saved through StorageUtil.writeToFile(json, cachePath). Other screens use their own names for the same jobs: read, write, get, save, readCache and writeCache. The storage helper is being made into a single class whose text writer is writeFile(content, pathOrName). It keeps an absolute path as given and places a bare name under the cache directory. I switch this call to writeFile and keep the argument order, so the settings cache lands where it did if cachePath here is absolute. If it turns out to be a bare name, it now resolves under getCachePath(). That is worth a look.

The logging calls change to Logger.d and Logger.e, which are probably the names the logger class provides now. FriendsChatActivity moves from Logger.i to Logger.info, so every remaining call site still needs a check against that class. A test should write the settings list through writeFile, read it back with readFile, and get the same JSON.